PresetDialogTest can fail depending on which tests ran before it. Presets saved by earlier tests, such as a new widget set-up test that stores its own preset, stay in the preset database and leak into the dialog. Each test should start with no saved presets.

Today the @Before method of PresetDialogTest starts the music service server, connects the Kitchen zone and initialises Qobuz. It does nothing about the presets already stored. PresetRoomDatabase.getDatabase probably hands back a process-wide singleton, so the database can outlive a single Robolectric test. A new widget config test saves an "Evening" Tidal preset, and unless the store is cleared, the dialog test may then find presets it never created. That makes its assertions depend on test order.

The new config test already clears the store by calling clearAllTables on a single-thread executor and waiting on get(). I'll do the same here, as the first step of setup, before anything can read presets. Room will not run clearAllTables on the main thread, which is why it goes through the executor. Waiting on get() keeps setup from moving on until the store is empty. The test should then behave the same whether it runs alone or after other tests that save presets.